The full app sync that is being moved out of AppSyncRepository.syncAll into SyncAllTask does not build. Its named arguments to the technician maintenance, intervention, work order and isolated report repositories do not match their constructors. It also calls each module step through a member that the sync task type does not have. As long as this file fails to compile, the app cannot run a full sync. The wanted outcome is a SyncAllTask that compiles and behaves like the old inline sync: one shared installation repository and per-module progress reporting.

SyncAllTask builds one InstallationRepository and means to pass that single instance as the installation lookup to four technician repositories: maintenance, intervention, work order and isolated report. It passes it under the argument name installationLookupRepository. The constructors probably declare that parameter as installationRepository, so these four calls fail to resolve. In the module loop, each step is invoked as task.action with a lambda that takes a label and a progress value. The task type probably exposes that suspend function under the name block, so that call fails as well. These are the only problems in this file. The rest, the manifest fetch, the null-when-no-access leave and stock repositories, and the syncModule wrapper, already fits the internal api, sessionManager and appContext that AppSyncRepository now exposes.

The fix is to use installationRepository at those four call sites and to call task.block. I could instead rename the constructor parameters to installationLookupRepository, which the comment's wording about an "installation lookup" hints at. That would touch every other place that builds these repositories for a name that only this file uses, so I adapt the caller. Dropping the names and passing the arguments by position would also compile, but these constructors share several parameters. Names keep a swapped argument from slipping through silently.

Two edge cases matter. First, all four technician repositories must still receive the same installationRepository object and not each build their own. The safety study and reminder repositories take no lookup, so they stay as they are. Second, the progress lambda must keep forwarding tasks.size, index, task.moduleName, true and the inner progress to repository.createProgress, so module-level progress looks the same to the UI. The leave and stock repositories can be null. FileQueueSync and replayPendingQueuesTask now accept nullable repositories for that reason, but the null handling inside replayPendingQueues still needs a look.

A test should pin down two things. First, a full sync drives each task's block and reports progress with the correct index and module name for every step. Second, a failure in one module's block lands in failed without stopping the modules after it. The main check, though, is that the file compiles against the real constructor and task signatures.